The names in the reading screen and in the hexagram pair model say the wrong thing. The pair's field called "trigram" actually holds a full hexagram. The view holder keeps the main hexagram's secondary text in a field named as if it belonged to the changed hexagram. Its database helper is stored as "navigator", and several parameters called "trigram" receive hexagrams. Comments have to warn readers about these mismatches, and the names invite wrong use. I want names that match what each value really holds, with no change in behaviour.

Right now `ReadingsVH` keeps its `DatabaseHelper` in a field called `navigator`. When a reading loads, `onReadingLoaded` copies `pair.trigram` into `mainGuaData` and `pair.secondary` into `changeGuaData`. A comment sits right above those lines to say that `changeGuaData` is not the changed hexagram at all. It is the `HexagramSecondary` that comes with the main hexagram, and the help dialogs take their judgement, hexagram, image and moving-line text from it. The changed hexagram itself goes straight to `bindChangeGua` and is never stored. `bindChangeGua` and `bindGuaTexts` both name their `Hexagram` parameter `trigram`.

The root cause is the model. `HexagramPair` names its `Hexagram` field `trigram`, and that name has spread to every consumer. `LotDisplayViewManager` carries the same kind of apologetic comment ("HexagramPair's field named trigram holds the Hexagram itself"), and its click handlers also take a `Hexagram trigram`. When a comment has to explain that a name is wrong, the name is what needs fixing. `changeGuaData` is the worst case. Someone adding a feature for the changed hexagram could easily read the wrong object from it.

So I rename instead of adding more comments. In `HexagramPair`, `trigram` becomes `primary`, both the field and the constructor parameter. In `ReadingsVH`, `navigator` becomes `databaseHelper`, and `changeGuaData` becomes `mainGuaSecondary` so that it pairs with `mainGuaData`. The `trigram` parameters that hold hexagrams become `hexagram`. Once the names are right, the explanatory comments can shrink. The one in `onReadingLoaded` only needs to say that the help dialogs read `mainGuaSecondary`, the Javadoc on the decision help updates to the new field name, and the note in `LotDisplayViewManager` can go.

Some names I deliberately leave alone. `loadTrigram` and `upperTrigram::setTrigram` really deal with trigrams, so they stay. `bindChangeGua` really binds the changed hexagram, so it keeps its name. The `DatabaseHelper` method `loadTrigramDetail` hands back a `Hexagram`, but it belongs to the helper's own API. Renaming it would reach into more callers, so I keep that out of this change.

`HexagramPair.trigram` is a public field, so renaming it breaks every caller that touches it. The compiler will find them, but I still need to search the project. The callers I know of are `LotDisplayViewManager.showHexagram`, `ReadingsVH.onReadingLoaded` and the lambda in `DatabaseHelperTest.loadsAgainAfterTheDatabaseIsClosed`, which reads `pair.trigram.number`. Anything else that builds or reads a `HexagramPair` probably needs the same update. The rename must not change behaviour. The null-dependent ordering stays as it is: the help handlers still read `mainGuaData` and the secondary object, which are only set once `onReadingLoaded` has run. The visibility handling for `layoutFutureGua` stays as it is too. I am only changing identifiers and comments, not the order of any statement.

Since nothing functional changes, the main checks are that the project compiles and that existing tests still pass once they use the new field name. `DatabaseHelperTest` should still show that `loadHexagram(63, …)` delivers a pair whose `primary.number` is 63 before the database is closed. A useful extra test would confirm that the secondary text the dialogs read belongs to the main hexagram even when `changeGua` differs from `mainGua`, because that is the confusion the old name encouraged.